Image-loading calls across adapters and view holders go through a helper whose name and verbs (showImage, showCircle) read unclearly. Every call site, including the expert grid adapter, should use one consistently named image-loading entry point. Displayed images must behave exactly as before.

Right now GridViewAdapter builds the expert photo URL by joining a fixed image host prefix with body_img. It hands that URL to ImageUtil.showImage along with holder.expert_photo. The same helper is called across many view holders, CommonViewHolder and ViewFactory, usually through private showImage and showCircle wrappers. I am renaming the helper to ImageLoader, with load for plain images and loadCircle for round ones, so the name says what the code does. I am not wrapping the old class or adding an alias, because keeping both names would leave callers split between them.

The rename only works if every caller moves at once. So all adapters, view holders and the view factory change together, and any caller I haven't touched still needs a search. The arguments stay the same, so URL building and layout params do not change. A check should confirm the project compiles with no leftover ImageUtil references. It should also confirm that the expert grid photos and the circular avatars still render as before.